The game window today only draws the frames it is given. Its canvas takes no mouse or keyboard input, so a screen drawn on it, such as a login form, cannot be clicked or typed into. The client should let whatever screen is showing receive the canvas's clicks, mouse movement and key presses, and should pass that input on to the next screen or to nothing when screens change. The Tab key should reach the client so it can move between fields.

Right now GameWindow holds a canvas JPanel that paints the latest BufferedImage. draw() stores the image and repaints. Nothing registers listeners on the canvas, and it is not focusable, so it gets no key events. The new login screen is a MouseAdapter and a KeyListener, and the client's login loop needs to point the window's input at it. After a login succeeds, the loop detaches it. I'm adding a single method, setInput(mouse, keys). It removes the previously held listeners before adding the new ones, so swapping screens never stacks handlers. Passing null for both detaches input. Removing or adding a null listener is a no-op in AWT, which covers the first call and the detach case.

A MouseAdapter is used rather than separate listener types. One object can then serve as both the mouse and mouse-motion listener, which hover tracking needs. The canvas has to be focusable and then requestFocusInWindow, or key events go nowhere. I also disable focus traversal keys on the canvas, because otherwise Swing consumes Tab and the login screen could not use it to switch fields. A test should check three things: Tab reaches the KeyListener, a second setInput leaves only the new listeners attached, and setInput(null, null) leaves none.